In the his fragment's binding, the local that holds the back-button click listener in executeBindings carries the same m-prefixed name as the cached field. That makes it easy to confuse the two when reading or editing the code. The local should get its own clear name, and behavior must stay the same.

Inside executeBindings, a local var named mPageOnBackAndroidViewViewOnClickListener is declared with a null start value. It is set to listener.setValue(page) and later passed to ViewBindingAdapter.setOnClickWithInterval for imageBack when dirtyFlags and 0x18L is nonzero. The class also has a field with the identical name, which the code reaches as this.mPageOnBackAndroidViewViewOnClickListener to cache the OnClickListenerImpl. The local shadows the field, so every unqualified use in the method means the local, and only the explicit this. prefix gets at the cache. A reader can easily mix them up.

I plan to rename only the local to pageOnBackAndroidViewViewOnClickListener. That matches the naming the other binding classes are moving to. Renaming the field instead would touch more code and break that convention. The this. assignment and the caching logic stay as they are. The edge case is a null page: the local then stays null and the click handler is cleared, same as before. A test should confirm that imageBack still triggers the page's back action and that a null page removes the listener.